The shared listener and observer classes copy activity constants into local variables that nothing reads, such as VoiceActivity.DEFAULT_VALUE and SettingActivity.FLAG_DEFAULT. Some activities keep a public constant only so those dead reads compile. I want the dead reads and the constants that exist only for them gone, with no change in behaviour.

In MultiTargetListener's switch on kind, case 1 copies VoiceActivity.DEFAULT_VALUE into a local, and the default branch copies SettingActivity.FLAG_DEFAULT into another. Neither local is read again. The code goes straight to the null checks and then the settings or link action. StateObserver and LiveDataObserver do the same across many cases. UserInfoActivity, UserBindInfoActivity and ResetPwdActivity even carry a DEFAULT_VALUE commented as "Read (and unused) by the shared observers." I am dropping these dead locals everywhere rather than adding a comment that they are intentional. They are primitive static reads with no side effects, so nothing observable depends on them.

Once the reads are gone, the constants that existed only for them can go too. Before deleting VoiceActivity.DEFAULT_VALUE or SettingActivity.FLAG_DEFAULT, I still need to search for other uses. A test should confirm that each listener and observer branch still does the same thing after the cleanup, which is mostly a matter of the build compiling and the existing behaviour tests passing.